The request-timing variable in LoggingInterceptor is called `t1`, a name that says nothing about what it holds. Anyone reading the interceptor has to trace its use to see that it is the request start timestamp. It should have a descriptive name, and the logged output should stay exactly the same.

In `intercept`, the code reads `System.currentTimeMillis()` into `t1` before `chain.proceed(request)`. After the response comes back and the body is peeked and masked, it logs "request done in ..." with the difference between the current time and `t1`. The behavior is fine; the only issue is that `t1` reads like a leftover from an example snippet and doesn't say it is the start of the request. I'll rename it to `startTime`, which matches its role and pairs clearly with the elapsed-time log line.

This is a local `val` with two uses: where it is set and inside the string template passed to `DFSLog.v`. Both spots need updating, and nothing outside the method can reference it. I'm deliberately not changing the timing source, for example to `System.nanoTime()`, or the message format. Those would alter behavior and belong in a separate change. No new test is needed. Any existing logging assertions should still pass, since the output is identical.